The video-playback screens in the app check JZVideoPlayer state and screen mode against bare numbers. Examples are 3 and 5 for playing and paused, and 0, 2 and 3 for normal, fullscreen and tiny window. Readers have to rely on Chinese comments to know what each number means. If the player library ever renumbers these values, the checks could break without anyone noticing. The orientation-driven fullscreen logic should read in terms of the player's named states and screen modes, with no change to behaviour.

In orientationChange, the activity reacts only when the current Jzvd is the one playing and its currentState is 3 or 5. It also skips the rest when currentScreen is 3. A reading from 45 to 315 inclusive, while the screen is 0, calls autoFullscreen. A reading from 0 up to 44, or above 315, while the screen is 2, calls autoQuitFullscreen. Negative readings match neither branch. The logic is correct, but the only link between the numbers and their meaning is the inline comments.

The fix is to compare against the constants JZVideoPlayer already exposes: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. I could define local constants or add helper methods, but that would copy the library's meaning a second time and could drift from it. Referencing the library fields keeps one source of truth. I should confirm those constants hold the values the comments claim. If they do, this is a pure rename in effect. I should also check that JZVideoPlayer is imported where the constants are used. The angle bounds and the nesting stay exactly as they are.

The same magic numbers appear elsewhere, so those places get the same treatment. They are orientationChange and onBackPressed in the score-result and training-play activities, the pause-button tap in the physical-train player, and the auto-play check in the friend-zone fragment, which uses the normal and error states. A test should pin down behaviour at the boundaries. A reading of 45 or 315 from normal must enter fullscreen. A reading of 44 or 316 from fullscreen must exit. A tiny window must be left alone. A negative reading must do nothing.